DeviceInfo uses local variable names with an unclear "local" prefix and, in places, a numeric suffix: localIterator, localIterator1 and localFileReader. The suffix "1" appears even where there is only one iterator, so the names suggest a second variable that does not exist. This makes the storage-path, /proc/meminfo and running-process code harder to read and review. Other classes in the project are getting the same cleanup. The aim is short, plain names that say what each variable holds. Behaviour must stay exactly as it is.

Four places in DeviceInfo use these names. The storage probe walks paths with localIterator and calls getAvailableBytes on a StatFs for each path. The total-memory reader opens /proc/meminfo through localFileReader, wraps it in a BufferedReader with an 8192-character buffer, and in the finally block closes the FileReader first and then the buffer. Two process checks each walk processes with localIterator1. The first skips entries whose importance is not 100. The second looks for an entry whose pid and processName match this process. None of these names tells the reader anything, and the "1" suffix suggests a sibling variable that does not exist. I will rename the iterators to iterator and the reader to fileReader. The other files in this cleanup follow the same pattern: PaintTouchView renames its iterator, CosmeticsActivity renames its catch variable to e, and TipsLoadTask drops a loop over the tips that does nothing.

The code invites more than a rename. The raw Iterator with casts could become an enhanced for loop over a typed list, and the manual finally block could become try-with-resources. I am not doing either here. Those are structural changes that need their own review. Try-with-resources in particular would change the close order and how close errors are handled. Keeping this to a pure rename means a reviewer only has to confirm that every use was renamed and nothing else moved.

The main risk is a name clash. Each new name must be unique in its scope. I need to check that no other variable called iterator or fileReader exists in the same method or in an enclosing block. The two process methods are separate scopes, so giving both iterator the same name is fine. Since nothing changes at runtime, there is no new behaviour to test. A clean compile, plus the existing behaviour of the meminfo read and the process checks, should pin it down.